In the session UI callback, list updates go through helpers with unclear names such as y1.l_2.X, y1.l_2.W and y1.n_2.E. These include appending a chat message, adding a captured photo to the attachments and merging picked files into them. A reader cannot tell what those calls do, or in what order, without tracing them elsewhere. These updates should use the standard Kotlin collection functions instead, so their behaviour is obvious at the call site. The results stored in session and attachment state must not change.

Right now this callback relies on three opaque helpers. y1.l_2.X takes a list and one element and returns a new list: the session's messages plus a ChatMessage, or the attachment list plus a new "Photo" Attachment. y1.n_2.E takes a list and 10 and sizes the ArrayList built from picked URIs. y1.l_2.W combines that new ArrayList with the attachment list read before the loop. Judging by how they are used, these are list-plus-element, collection-size-with-default and list-plus-list. I'm swapping each for its kotlin.collections.CollectionsKt counterpart: plus for both combining cases and collectionSizeOrDefault for the sizing. That keeps each site a one-for-one replacement instead of rewriting the update logic.

I keep the argument order exactly as it is today. In the file-picker branch that means the result is the freshly built attachments followed by the earlier list4, and the single write to mutableState4 stays after the loop. The empty-selection guard keeps the list untouched. In the message case, ActiveSession.copy$default gets the messages slot as an ArrayList, so I cast the result of plus to ArrayList there. plus on a collection probably returns an ArrayList, but that cast is worth a check. The mask 543 and the other copy arguments stay as they are, so the progress text is still reset to "" and the LimitInfo is still stored in the same copy. The setValue calls take the list directly, so they need no cast.

Other callbacks that use the same helpers need the same treatment so the naming stays consistent, along with comments that mention the old names. Where an in-place add-all helper is used, the receiver and source order must be read carefully, because addAll takes the destination first. Tests should pin three things: one appended message ends up last, a captured photo is appended, and picking files gives the expected combined order while an empty pick leaves the state unchanged.